On the personal data screen, tapping a model in one of the open rule rows does not reliably open that row's KPI page. With two rows expanded, a tap in the second can land on the first. A row's chart label can also reach the overview's handler, and after switching the period the replaced rows still react to taps. Each chart, the overview's or a rule row's, should open only its own KPI page, and this should keep working across reloads. Without that, users are shown the wrong figures for the model they picked.

Right now MyExpandableListAdapter keeps its rows in shared lists on Constant: childList, lableListS and secondListS. The constructor resets them. A holder is appended only when a row view is inflated, so rebinding a recycled view adds nothing. The label and kpi lists are cleared on every bind, on the assumption that only one group is open and that charts broadcast position 0. Once two groups are open, that position no longer points at the row that was tapped. Every adapter also registers a LocalBroadcastManager receiver and never takes it off. PersonalDataActivity rebuilds the adapter on each load, so old adapters keep answering. The activity's own receiver acts on any cTitle. It indexes lableList with indexOf, which returns -1 for a row chart's label.

I'll make the row state belong to the adapter: maps keyed by group position, holding the holder last bound for that group and its chart's labels and kpi arrays. Each group has one child, so the group position is enough. The chart needs to send its row's position with every click. I'll give MyRadarChart a setPosition that puts it on the intent, and the adapter will probably set it when it binds the row. Keying by position is better than keeping the lists and trying to fix the indexes, because recycling and clearing make a list index meaningless.

The adapter gets an unregisterReceiver. PersonalDataActivity calls it before replacing the adapter and in onDestroy. DataFragment builds the same adapter, so it does the same on rebuild and in onDestroyView. The activity's receiver should handle a cTitle only when lableList contains it, so labels from the rule groups' charts go to the adapter alone.

The test should cover nine rules. First, the overview list opens its KPI page on its own. Then, with two rows open, a tap in the second row's list opens "M3" with "K3 100" there, while the ring row's pager stays on page 0, and back returns it to 0. Finally, after a different period is picked in the spinner and the adapter is replaced, a tap in the new rows works, and the old row's pager stays on page 0.